Several help-topic classes have generic or misleading names that do not say which page they build. The import-link page's class is called a sync-notes topic, the device contacts page's class is called a sync intro topic, and the SENTENCE70 page's class is simply called a sentence topic. The form page's class is called a note topic. These classes should be named after the topic they actually represent so the help code is easier to navigate.

In MainTopics, importLinkTopic is built from SyncNotesTopic and contactsTopic from SyncIntroTopic. sentence70Topic is built from SentenceTopic. AbstractForm builds its topic from NoteTopic. None of these names match the page: importLinkTopic uses the IMPORT title, contactsTopic is titled with the plural of the device/contact phrase, and AbstractForm's topic is titled with FORM. The SENTENCE70 page probably covers relational databases, though I should confirm that against its content. So I want to rename the classes to ContactImportTopic, DeviceContactsTopic, RelationalDatabaseTopic and FormTopic. I also want to move their files to match, so that each file name stays equal to its class name.

This is purely a rename. Constructors, titles and page content stay as they are. The comment that importLinkTopic and importTopic are distinct topics still holds, because they are still built by different classes. These are package-private final classes, so the only users should be MainTopics and AbstractForm. I still need to search the project for any remaining references, including in comments. A test only needs to confirm that everything compiles and that each topic keeps its title and content.